In the reply-review dialog, each time the reply list is loaded again, the previous loading work keeps running next to the new one. Two collectors can then both push paging results into the dialog, so replies may show up twice, stale, or out of order. Each reload should replace the earlier one, so only one load is ever feeding the list.

Right now `initService()` starts a fresh coroutine in `lifecycleScope` every time it runs. It reads the review id from `replyReviewViewModel.reviewInfo` and collects `getReplyReview(reviewId)` into a new `ReplyReviewPagingCollector`. Nothing keeps a handle to the coroutine, so a second call leaves the first collector alive until the lifecycle ends. `getReplyReview` probably returns a long-lived paging flow. If so, the old collector keeps delivering pages alongside the new one. That could happen after a refresh, or after a reply is posted and the list reloads.

I'll keep the launched coroutine in a nullable `Job` field and cancel the previous one before launching again. That approach fits the existing `lifecycleScope.launch` call with the least change, and it still cancels with the lifecycle. The early `return@launch` on a missing id still happens inside the new job, so a reload with no review just leaves the field holding a finished job, which is harmless. A test should call `initService()` twice and check that the first job is cancelled and only one collector receives emissions.